The Java FFI converters, such as the one for GemSignMessagePreview, still depend on Kotlin's ULong to compute allocation sizes. They should compute sizes as plain Java long arithmetic with no Kotlin runtime dependency, returning exactly the same byte counts.

Right now `allocationSize_I7RO_PI` for GemSignMessagePreview adds up the sizes of its fields, starting with message type and text. It wraps each partial sum in a nested `ULong.constructor_impl` call and returns the result as a long. That constructor is probably just an identity function on the underlying long, so the wrapping changes no values. It does keep an import of `kotlin.ULong` and a runtime dependency in code that is otherwise plain Java. Sizes are non-negative sums that fit in a long, and signed and unsigned addition produce the same bits, so I don't need any unsigned helper such as `Long.compareUnsigned`.

I'll drop the import and strip the wrapper calls but keep the parentheses. That keeps the evaluation order and the shape of the expression identical, so the arithmetic is visibly unchanged. Many sibling converters use the same pattern, including the optional wrappers, the NFT types and AssetList, and each needs the same edit. Every edited file should be compiled to check that no stray `kotlin.` qualifier is left behind. A test should check that the allocation size equals the sum of the six field sizes for a sample preview.